The table-booking screen still reads and writes the booked customer through the old `loginMember` field on the shared sale data. The rest of the app, including customer add, the wholesale order helper and prepaid receipts, now keeps the current customer under one consistent name. This screen needs to use that same name. Otherwise a customer picked or cleared here goes out of step with everything else.

Right now this activity uses `RamState.sessionData.saleData.loginMember` in five places. It reads it after the customer search returns with RESULT_OK to fill the customer text. In `openCustomerDetail` it checks it for null to decide between opening the search and opening `CustomerDetailActivityNew`, and it passes it as the "sdkCustomer" extra. A later result handler assigns it, and `onDestroy` clears it to null so the customer does not carry into the next sale. The shared sale data is being renamed in several places: `loginMember` becomes `customer`, and `selectedProducts` becomes `products`. Other screens such as `CustomerAddActivity`, `WholesaleOrderHelper` and `PrepaidCardReceipt` already move to `saleData.customer`. If this screen keeps the old name, it stops compiling, or it reads a field nobody writes to any more.

The fix is a straight rename of every access. The null check, the name and tel formatting, and the clearing in `onDestroy` keep their current logic. I'm not adding a local copy of the customer, because the comments here say the choice deliberately travels through shared state and not through the result intent. I still need to check the leftover comments that mention `sellingData.loginMember`, and any other users of the old field. A test should check that a customer selected by search shows in `customer_tv`, that the detail screen receives the same object, and that leaving the screen leaves `saleData.customer` null.